The analytics API has been reworked: its event and screen trackers are now used directly through AnalyticsLogger, not through an `.instance` accessor. The library history screen still calls `AnalyticsLogger.EventTracker.instance` and `AnalyticsLogger.ScreenEvents.instance`, so it no longer matches the API and will not build. The history screen's calls should use the new way of reaching the trackers, as the other library screens are doing. They must keep logging exactly the same events with the same arguments: history article and feature opens, bookmark and favourite toggles, and the history screen view. Analytics data must not change.

The history activity reports analytics in several places, and every one of them goes through an `.instance` accessor. `logHistoryArticle` is called three times on `AnalyticsLogger.EventTracker.instance`: when an article opens, when a feature opens, and in the shared path that ends with `id!!` and `resourceKey!!`. `trackBookmarkToggle` and `trackFavoriteToggle` are each called twice, once for articles and once for features. In the resume path, `AnalyticsLogger.ScreenEvents.instance.trackHistory()` sends the screen view.

The cause is the analytics rework. EventTracker and ScreenEvents are now reached directly, probably as singleton objects, and they no longer expose an `instance` property. The favourites activity is being moved to `AnalyticsLogger.EventTracker.trackFavoriteArticleTap(...)` and `AnalyticsLogger.ScreenEvents.trackFavorite()`, and the home fragment is switching its imports to `AnalyticsLogger.ScreenEvents`. Until this file follows the same form, it refers to a member that no longer exists.

I could add an `instance` property back to the trackers as a compatibility shim, which would leave this file untouched. That would keep two ways of reaching the same tracker, and the other screens are already dropping `.instance`, so the shim would only delay the cleanup. I could also import EventTracker and ScreenEvents directly and shorten each call. I'll keep the fully qualified `AnalyticsLogger.EventTracker.` prefix the file already uses, so the change is just removing `.instance` and the call sites stay easy to compare with the favourites screen. Unlike the search screen, where methods such as `logSearchResultTap` are being renamed, the methods called here keep their current names. I still need to check that `logHistoryArticle`, `trackBookmarkToggle`, `trackFavoriteToggle` and `trackHistory` exist on the reworked trackers with the same parameter lists. That matters most for the eight-argument toggle calls, where the article is passed in the sixth position and the feature in the seventh.

Every argument stays as it is. That includes the negations `!wasBookmarked` and `!wasFavourite`, the "history" source string with its `null`, and the choice between `R.string.key_article` and `R.string.key_feature`. The `id!!` and `resourceKey!!` assertions stay too; the comment next to them says the only branch that would leave them unset has already returned. `LivedoorNews.instance.resume()` also keeps its `.instance`, because it is a different singleton and not part of this rework. The order of the resume path stays the same: the screen view is tracked before `resume()` runs and before `historyContents` is cleared.

Some other files still need a look. Any other screen that reaches EventTracker or ScreenEvents through `.instance` has to be migrated in the same way, or the build stays broken. If LibraryStocksActivity, the base class, touches the trackers, it needs the same check.

Since nothing about the behaviour should change, a test should pin down what gets emitted. Opening an article records `logHistoryArticle` with the article id, its position and the article key; opening a feature does the same with the feature key. A bookmark or favourite toggle reports the new state, the "history" source, the position and the debug type, with the article or the feature in the correct slot. Resuming the screen sends exactly one history screen view. Beyond that, a successful build of the module is the main check that every `.instance` reference is gone.